Posts carry seven extra attributes: an original flag, an access type, a display type, a banner count, a social post type, a source draft and an alternate draft text. These are lost whenever a post passes through the PostData conversions. The two paths that build one post from another write zeros and nulls in place of the real values. The path that builds a post from the data model never passes them at all. Downstream code and serialized JSON therefore see defaults instead of what the post holds. Every conversion should carry all seven values through intact.

In PostData, two conversion methods build a new post from an existing one, reading every field through getters. Both end by passing the literal placeholders 0, 0, 0, 0, 0, null, null for the last seven parameters. The model-to-post conversion at the end of the file stops after model.questions() and supplies no values for these parameters. The post side is gaining these seven fields. The PostValue factory now takes originalFlag, accessType, displayType, bannerCount, socialPostType, sourceDraft and alternateDraftText, and the Gson adapter writes keys such as "original_flag". As things stand, the values are dropped on every round trip through PostData.

The fix is to stop hard-coding defaults and read each value from its source. The copy paths use post.getOriginalFlag() through post.getAlternateDraftText(). The model path uses the model's matching accessors, passed in the same order as the factory's parameter list. Order matters because five of the values are ints and two are Strings. A swap among the ints, for example accessType and displayType, would still compile and would quietly corrupt data, so I check each position against the factory signature. Keeping the 0 and null placeholders is only right for a freshly built default post. Post2's default builder seeds the five int fields to 0 on purpose, but a copy must not reset them.

I still need to confirm the model type really exposes these accessors. The mix of originalFlag() with getAccessType()-style names looks inconsistent, so those need a look. A test should build a post with distinctive non-zero values and non-null strings for all seven fields. It should then run the post through each PostData conversion and assert that every value comes back unchanged.